The user-info loading code in SpaceModel names its request local getMeUserInfoRequest2. The "2" suffix hints at a first request or an older copy that does not exist. The local should carry a plain, meaningful name. This is part of a wider cleanup of unclear names, so readers stop hunting for a missing twin.

When no cached UserView exists, the current code builds a GetMeUserInfoRequest in a local called getMeUserInfoRequest2. It sets the small and big width and height on it and passes it to NetworkDataApi.getMeUserInfo with this as the callback. Otherwise it calls mView.refreshUserInfo(userView) directly. Nothing else in that branch is named getMeUserInfoRequest, so the suffix is noise. I rename the local to getMeUserInfoRequest, which matches the type name. That is the least surprising choice and fits the same cleanup elsewhere: t becomes timer, msx becomes xPoint, hh/ww become maxHeight/maxWidth, and uploadVideo1 becomes uploadVideo.

The rename is confined to the block. It only needs every use updated: the four setters and the getMeUserInfo call. The variable is block-local, so nothing outside SpaceModel is affected, and I don't expect a name clash within the method. Behaviour is unchanged. The request is still sent only when userView is null, with the same size arguments. A compile check plus the existing behaviour of the load path is enough. No new test is needed beyond confirming that the request still goes out only when no cached view exists.